On the cart screen, the 去支付 button sits far below the goods list, with blank blocks in between. A user who has added goods cannot find the pay action near them. The button should follow the goods closely. The cart test should guard this layout.

The cart test now checks fee labels such as 快递配送, ¥6.00 and ¥45.00. It then taps ll_to_pay and waits for the pay confirmation. It never checks where ll_to_pay sits relative to the goods. That is why empty blocks pushing the button far down the screen go unnoticed. The cause is probably empty views or fixed-height spacers in the cart layout between store_recyclerview and the pay row. I still need to look at that layout and fix it there, in a file other than this test.

For the test, I only want a loose geometric bound. The gap from the bottom of store_recyclerview to the top of ll_to_pay must be under half the root view's height. I avoid an exact pixel value so the check holds across screen sizes and small padding changes. It uses the views' measured tops and bottoms, so I run it after layout, just before the tap, while the cart is on screen. This needs an import of android.view.View.